The predicate that picks out hub devices is called `isDeviceTypeD` today. That name says nothing about what it tests, so readers have to learn that "type D" means a hub. The check should carry a name that says it means hub, across the app, and behave exactly as before.

`SectionConfigActivity` calls `CommonHelper.isDeviceTypeD(device)` twice. One call decides whether the channel number comes from the "channelNum" intent extra, looked up with `findChannel`, or whether the activity starts on the first channel in the list. The other call decides whether the channel indicator drawable is dropped. The same predicate is also used in settings, storage, playback, time zone, device info and the status handler, and several of those call sites already talk about "hub" in comments and in `openHubDetail`. The name is the only problem here. I'm renaming the helper to `isHub` rather than adding a wrapper next to it, so the two names can't drift apart.

This is a pure rename, so the behaviour of every branch has to stay the same. That includes the cases where no channel is found and the `channelNum == -1` handling. Every call site has to change together, including comment text such as the one in `DeviceTabFragment`. There is nothing new for tests to cover, but a build plus the existing flows through hub channel selection should confirm nothing changed.